The register and forgot-password tests each carry their own identical private helper that fills in the phone, SMS code, password and confirmation fields. Any change to that form has to be made twice. One shared way to fill the form is wanted.

Today RegisterTest has a private static fillIn(Activity, phone, code, password, confirm). It types into et_phone, et_code, et_password and et_confirm_password through the inherited type helper. ForgetPwdTest has a word-for-word copy. Both forms use the same field ids, so the helper belongs next to type in TestSupport, as a public static method. Both test classes extend TestSupport, so their unqualified fillIn calls resolve to it with no edits. Once the local copies go, the android.app.Activity import is unused in both files and should go too. A separate base class just for the two form tests would be more structure than one four-line helper needs.

Moving helpers into the base class raises a name-hiding question. OrderListTest already has a static page(OrderActivity, int) that hides TestSupport.page, which is why it had to call TestSupport.page explicitly. I'll rename it tabList so the two no longer collide. OrderDetailTest calls OrderListTest.page in several places, so those calls must change with it. This adds no behaviour of its own. The existing registration and password-reset tests exercise fillIn and should pass unchanged, which shows the shared helper fills the form the same way.